The live class screen's emoji reactions have no interaction test. This flow covers a participant tapping the love button, picking "like" from the reaction popup, and an emoji image flying up over the stream. It also covers the button being disabled for a cooldown and a host locking emojis over the room's settings channel, which should hide the button. The wanted outcome is a regression test that exercises this path end to end against the real MQTT connection. It should fail if the animation, the cooldown or the lock ever stops working.

The interaction tests for the live class screen already cover things like polls. They open LiveStreamingYoutube through the LiveStreamingYoutubeTest helpers, wait for the MQTT listener to connect, and publish from a second client created with participant(). Reactions have nothing like that. The behaviour I want to pin down is the following. Tapping R.id.loveImage opens a PopupWindow. Clicking R.id.like_text inside it disables the love button and adds a flying view to the R.id.topImage RelativeLayout. An emoji_lock message on the "M1_settings" topic hides the button.

I am writing one test, job5_emojiReactionFliesCoolsDownAndLocks, in the same style as the others. I sleep briefly and idle the main looper so the activity settles. Then I measure and lay out the decor view at 1080x1920 by hand, because the fly animation probably depends on real view sizes and Robolectric leaves them at zero otherwise. Polling the animation state would be fragile. So I put an OnHierarchyChangeListener on topImage and record every child added, which catches the flying view even if it is removed again when the animation ends. The popup comes from the shadow application's latest popup window, not from searching the activity, since it lives in its own window. I check the cooldown right after the click, while the button should still be disabled and before any timer can re-enable it.

For the lock I publish {"type":"emoji_lock"} at QoS 2 from the second participant. Delivery is asynchronous, so I use waitUntil on the love button no longer being visible, and then disconnect that client so it does not leak into other tests. The test pins down three things: the button is disabled after the reaction, the first child added to topImage is an ImageView, and the lock message takes the button off the screen.